The photo guide screen's album and camera buttons still depend on the annotation-generated permission wrappers (openSystemAlbumWithPermissionCheck, openCameraWithPermissionCheck). The screen should go through the project's shared photo permission helpers instead, so permission handling stays consistent with the rest of the app. Tapping either button must still ask for the needed permission first and then open the album or the camera.

Right now PhotoGuideActivity's ivFromAlbum and ivTakePicture click listeners call openSystemAlbumWithPermissionCheck and openCameraWithPermissionCheck. Those are generated wrappers, and the comment above the album call says they request storage permissions first and only call openSystemAlbum once the permissions are granted. I want the activity to use the requestAlbumPermission and requestCameraPermission extensions from app.photo.permission. I also want to import that package's onRequestPermissionsResult, because the permission callback has to be routed to the new helpers and not to the generated dispatcher.

Other parts of the file probably need edits too. The generated-permission annotations on openSystemAlbum and openCamera, and any rationale or denied handlers, need a look and likely need to go. The existing onRequestPermissionsResult override should forward to the new helper. I also need to check how the new helpers reach back into this activity to open the album or camera after a grant. The comment describing the generated wrapper becomes stale and should be updated. A test should cover four cases: a granted permission opens the album or camera, a denial does not open it, the camera and album paths stay separate, and the openAppSettings path still runs when the user permanently denies.